The shared Components code is spread over inconsistently named packages. PreviewSource is imported from Imaging in one place and from Cache in another, and helpers sit in a capitalised Utils package. Every caller should see one clear, consistently named home for each class.

This file gets PreviewSource and ThumbnailLoader from the Imaging package and FileUtils from Utils. ImageBrowserBase, meanwhile, imports PreviewSource from Cache. That means either two copies of the class exist or one of these imports is stale; I still need to check which. I am settling on a lowercase layout: data types such as PreviewSource and ThumbnailLoader go in model, and helpers such as FileUtils, BitmapDecoder, DialogHelper, ScreenUtils and the file comparator go in util. I prefer a single clean move to keeping a forwarding class in the old packages, because a leftover shim would keep the split alive.

In this file only the imports change. The Objects imports (ApplicationBase, BitmapLoadListener, FinishListener, ThumbnailCache) stay where they are. Every other caller in the UI package also has to switch, including the listeners, handlers, tasks and the pager adapter. The real check is that the project compiles and that a search finds no remaining references to Imaging, Cache or Utils.